In the staff bookings screen, the code that decides whether a booking opens the reschedule/cancel dialog parses two dates into variables whose names are misleading. Rename them so they describe the values they hold, leaving behaviour unchanged, to make the date comparison easier to read and maintain.

In ShowStaffBookingsFragment, the click handling parses currentDate and the booking's date with a "yyyy-MM-dd" SimpleDateFormat. The results are stored as currentTimeFormat and dateFormat2. Both names read like formatters, not dates, and dateFormat2 is easy to confuse with the real dateFormat two lines above. The strict before() check is the whole rule here: a booking after today opens openRescheduleDialog, while a booking today or earlier gets the reschedule message. That rule is hard to follow when the operands are named like this.

I'll rename the two locals to currentDay and bookingDay and update the comparison to match. I'm keeping the logic exactly as it is. That covers the strict comparison, which is already explained by the comment, and the try block whose parse failure is silently ignored. Both names are local to this block, so nothing else needs to change. A test should confirm that a future date still opens the dialog and that today's date still takes the else path.